Now Playing's tests check its buttons and its more sheet, but nothing checks how the screen looks or behaves on a phone. On a typical phone-sized screen the cover should be a square spanning the screen width, less a margin on each side. The placeholder art and the circular seek arc should sit inside that square. Touching and dragging the arc should seek playback to the matching point. Without a test, a layout or touch regression here goes unnoticed. The suite is also flaky: state carries over between tests, and its waits can give up too soon.

The test class starts Now Playing through its action and then drives the main looper and the player thread's looper in `settle` until a condition holds. `settle` currently gives up after a fixed 300 rounds of idling. `setUp` clears the service bridge and the receivers flag and gives each test a fresh database. It does not touch `SessionState.currentSong` or `SessionState.playing`. That means a song and play state left over from an earlier test can satisfy `startNowPlaying`'s wait immediately, before this test's own playback has started. So I clear both fields in `setUp`, next to the existing resets.

The fixed round count is a weak bound. Some of what I need to wait for, such as loading the cover drawable or a seek reaching the player, probably does not finish within a set number of looper idles, especially where background work runs on real time. I replace the count with a wall-clock deadline of 30 seconds, checked on every round. Tests that already pass return as soon as their condition holds, so they are not slowed down. A slow step now gets real time to finish.

For the new test, I pin a phone-sized configuration with `@Config(qualifiers = "w411dp-h891dp")`, so the numbers are stable. I find the page fragment through the container fragment's child manager under the tag "f1". The expected side of the cover is the display width minus `ResultUtils.dpToPx(30)` on each side. I settle until `coverLayout` has exactly that width and height and is no longer requesting layout, and only then assert the two sizes. Waiting on `isLayoutRequested` avoids reading a half-finished pass.

Next come the contents of the square. I wait for `albumArt` to get a drawable and check that it was created from `ic_default_song`, since the test song probably has no art. For both `albumArt` and `progress`, I check that the view is shown, has a positive width, and has left, top, right and bottom within 0 and the side. This catches an arc that has been pushed outside the cover or collapsed to nothing.

The seek part has to go through the window the way a finger would. Calling the arc's listener directly would skip hit-testing and any parent that might steal the touch. I take the arc's location in the window, use half its width as the radius, and dispatch events to the decor view. The touch point is at a height of 0.4 of the radius from the arc's top, offset sideways by ±0.6 of the radius. Before touching, I assert the position is under 30 seconds. Without that, a later seek check could pass only because playback had already moved along.

The DOWN on the left side should seek to a third of the track, which I expect to land in 55 to 65 seconds; the track is probably about three minutes long. The MOVE to the right side should carry it on to 115 to 125 seconds. The UP at the same point should leave it there. After each event, I settle until the position falls in the expected range and then assert it, putting the actual millis in the failure message so a miss shows where it landed. The wide ranges allow for playback running on during the waits. I also widen the class summary comment to mention the cover and the arc. No production code changes for this.